HtmlContent's composable entry points take a project-local ComposerHandle, and they read the remembered-value sentinels from that type too. Other composables are moving to the real Compose runtime Composer, so HtmlContent now fails to line up with them. It should accept and use androidx.compose.runtime.Composer directly, the same way the neighbouring content classes do.

At present HtmlContent and its restart helper both declare their composer parameter as ComposerHandle. The local $composer from startRestartGroup has that type as well, and the url state's remember check compares against ComposerHandle.SENTINELS. Related files are switching to androidx.compose.runtime.Composer. In one of them the name ComposerHandle survives only as an import alias for the runtime Composer. So HtmlContent probably no longer fits with callers that pass a runtime Composer. I'll import Composer and retype the composer parameter in both methods, and the local $composer, to it. I'll also read the sentinels from Composer.SENTINELS.

The calls already used here, startRestartGroup, rememberedValue and updateRememberedValue, keep their names, so I don't need to touch the logic. The group key 1491715968 stays the same, and so do the ChangedFlags.update(recomposeChangedValue | 1) restart path and the dirty-flag handling. I'm not adding an alias, because a Java file can't alias an import the way the Kotlin file does, so the plain type name is the clean choice. The sibling files also swap tracing markers and skip calls. Before finishing I need to check the body of HtmlContent for any other ComposerHandle-specific calls, like a skip or trace helper. Any caller still passing a ComposerHandle will need updating too. A compile against the runtime Composer is the main check. Beyond that, a test should confirm that the url state is created once and then reused across recompositions.